The codebase mixes lambda expressions with explicit listener classes for click handlers, item callbacks and comparators. We want every such callback written as a named anonymous class of its listener or comparator interface, so the interface and overridden method are visible where each handler is declared. This covers the country picker view, popups, base activities and the main screen. Behaviour must stay exactly the same. Clicking a hot or listed country still selects it, the full list is still sorted by sort name, and popup buttons still fire their callbacks and dismiss as before.

In MyCountrySelectView, three callbacks are lambdas. The hot adapter's item click builds a CityModel from the CityInfoModel's city name and extra and passes it to select. The full list is sorted by comparing getSortName values. Each row in the inline RecyclerView.Adapter gets a click listener that selects its own item in the same way. I want these written as anonymous classes that name their interface and override its method. That follows the convention I am applying across the project: the popups, BasicsActivity, StatusActivity and MainActivity get the same treatment.

For this file I need three imports: android.view.View for View.OnClickListener, java.util.Comparator, and the OnItemClickListener from the cityselect callback package. That last one is my assumption about the type MyHotRecyclerViewAdapter.setItemClickListener expects, and I still need to check its exact interface and its onItemClick(CityInfoModel) signature in the adapter. I could have used a method reference or Comparator.comparing for the sort, but that only swaps one compact form for another. An explicit Comparator<CityInfoModel> matches the rest of the change.

Captured variables need care. In onBindViewHolder, info is a local that is not declared final, and allInfo is already final. The anonymous classes compile only if these captures are at least effectively final, and in the current code they are. If the source level were ever set below Java 8, info would need an explicit final, and so would openPushPop in MainActivity. Unqualified calls such as select, dismiss and finish still resolve to the enclosing class, because none of the listener interfaces declare those names. In AppointmentCoursePop the popup's own onItemClickListener field is referenced inside a chad OnItemClickListener anonymous class. I should make sure that interface has no member that would shadow the field.

Nothing observable should change, so a test should pin down the behaviour I am keeping. Clicking a hot entry and clicking a row in the full list should each call select with a CityModel carrying that entry's name and extra. The full list should come out in ascending order of sort name. Each popup's cancel, confirm and item actions should still call the listener and dismiss exactly as they do now.